The generated DI factory for KeyValueStore, like its sibling factories, is typed against unclear names (b_2, a_2). Readers and the rest of the injection graph should see the standard Dagger factory and provider types instead. Nothing about how instances are built should change.

Today KeyValueStore_Factory implements b_2<KeyValueStore> and holds an a_2<SharedPreferences>. Its get() calls prefsProvider.get() and passes the result to newInstance, so every call wraps the preferences in a new KeyValueStore. The names b_2 and a_2 say nothing about their role. They are used exactly as a factory and a provider are: each exposes a get(). So I am typing the class against dagger.internal.Factory and javax.inject.Provider. That means the field, the constructor and the static create() all change. The bodies stay as they are.

I could add an alias or a wrapper around the old types. That would leave two parallel vocabularies, and the other factories would still disagree. Instead I am giving the sibling factories the same treatment in the same pass: NonAtmosphereAuthUseCase_Factory, AtmosphereDeviceAuthUseCase_Factory, ChannelPersistenceUseCase_Factory and AnalyticsCollector_Factory. Their coroutine types become CoroutineDispatcher and CoroutineScope. Whatever calls create() must now pass a Provider, and that component code still needs a look. A test should check that the code compiles and that create(provider).get() returns a fresh KeyValueStore on each call, built from the provider's preferences.